The admin sidebar picks which data page to show, and which style to pass to dialogs and to the section's CreateContents call, using bare integers: 7 for the splash page, 4, 5 and 11 for the device users, MicroDocks and IntelliDoXs pages, and 0 for styles. Nobody can tell what these numbers mean without looking them up, and any renumbering of pages would quietly break the sidebar. The sidebar should name the pages and styles it means. Every button must show exactly the same page and dialog as it does today.

Today every handler in AdminSidebar calls win.setDataPage(7) before opening its dialog: login/logout, password change and settings. The three page-switching entries pass 4, 5 and 11 straight to addSidebarButton, which decides what the click does. SettingsSelectionDialog gets 0 as its style, and sidebarSection2.CreateContents gets 0 as well. None of these numbers say anything by themselves. A reader has to go to MainWin to learn that 7 is the splash page and 11 is the IntelliDoXs (NG dock) management page. If the page numbering there ever changes, these calls will not fail to compile. They will just show the wrong page.

MainWin already has named page constants: DATA_PAGE_SPLASH, DATA_PAGE_DEVICE_USERS, DATA_PAGE_MANAGE_MICRODOCKS and DATA_PAGE_MANAGE_NGDOCKS. Nothing else in the project needs to change, so I will refer to those names instead of adding anything new. I considered a local set of constants in the sidebar. That would only copy the numbers into a second place, which is the coupling I want to remove. For the style arguments, SWT.NONE is the usual SWT way to say "no style bits". It is 0, so the dialog and the sidebar section get the same value they do now.

The main risk is a mismatch. I have to confirm that each MainWin constant really holds the number it replaces: splash 7, device users 4, microdocks 5, NG docks 11. Otherwise a button would silently switch to a different page. I also need to check that this file imports SWT. The listener code uses SelectionEvent and SelectionAdapter, but the SWT class itself may not be imported yet. The login handler's cast of open()'s result to Boolean is a separate issue and stays as it is.

This is a behaviour-preserving change. A test should show that each sidebar button still reaches the same page as before. Device Users, MicroDocks and IntelliDoXs should open their pages. Login/Logout, Password Change and Settings should switch to the splash page before the dialog opens. The settings dialog and the sidebar section should still be created with an empty style.